The data-update method in the who-picked-this adapter takes a parameter called `comments`, but it holds the picked-up items, not comments. The misleading name confuses anyone reading or calling the method. The parameter should be named for what it carries, with no change in behaviour.

In `WhoPickThisAdapter`, `updateData` takes a `List<WhoPickUpInfor>` and a `type`. When `type` is 0, it walks the list, adds each element to `whoPickThisItemList`, and calls `notifyItemInserted(getItemCount() - 1)` after each add. The parameter is named `comments`, probably carried over from a similar comments adapter. It misdescribes the data, which are pick-up info entries. I am renaming it to `itemList`. That matches the `whoPickThisItemList` field it feeds and is generic enough to fit the type.

This is a pure rename. The loop bounds, the append order and the per-item notification all stay as they are. Java parameter names are not part of the call signature, so no callers need to change. I only have to update the two uses inside the loop. I am leaving the other `type` branch alone. No new test is needed. Existing behaviour, such as appending N items raising N insert notifications at consecutive indices, should still hold.